The notice dialog in the single-player live video screen comes out at the wrong width. It should span the screen width less a 40dp margin. Instead, the screen size gets converted to pixels a second time, so the popup is oversized and does not fit the screen.

When the notice dialog opens, it is given a height of 400dp, converted through ViewUtils.dp2px. Its width is computed as dp2px(screenWidth - 40). The existing comment already admits that this passes the screen width through dp2px again. The problem is that screenWidth is a pixel value (probably, given how it is used elsewhere), so treating the whole expression as dp scales it by the density. On any device with a density above 1, the dialog ends up wider than the screen.

The fix is to convert only the 40dp margin and subtract it from the pixel width: screenWidth - dp2px(getContext(), 40). I will replace the stale comment with a short statement of the intent. Height, gravity and the other settings stay as they are. A check should confirm that the dialog's width equals the screen width minus 40dp in pixels across several densities. I should also verify that screenWidth really is in pixels where it is assigned.